Addon subtitles are fetched and parsed by one code path, and they are drawn by a separate, hand-rolled position poll. That poll ignores the sidecar session and the media3 cue styling. Selected addon subtitles should load, display and stay in time through a proper sidecar subtitle session. Auto-sync alignment should still shift the shown lines, and the route test should keep checking that.

Today `selectAddonSubtitle` launches its own job. The job fetches the file, runs `LenientSubtitleParser` and stores flat `sidecarCues`. `refreshSidecarCues` then filters those cues by position minus `subtitleDelayMs` and pushes plain Cue text onto the subtitle view. The position tracker calls it, and so does seek handling. The sync controller overwrites `sidecarCues` directly. Because the job, the cue list and the redraw are all ad hoc, styling is lost. Nothing ties the cues to a session (url plus generation) either; only cancelling the load job keeps a stale load from drawing after a newer choice.

I am replacing this with a session-based loader that stores media3 `CuesWithTiming` in `cues`. A refresh task dispatches those cues on its own schedule, so the position tracker no longer has to refresh subtitles. The sync controller writes aligned cues back through `updateCues` for the current url and generation.

The route test can no longer read `sidecarCues`. It should wait until `viewModel.cues` start times, in microseconds divided by 1000, equal the expected millisecond starts. That check pins down that alignment really replaced the session's cues.